The log-upload routine calls its FTP client through unclear one-letter class and method names under the Apache Commons Net package, for example a class named `b` and methods `a`, `k`, `v` and `u`. This probably does not build against the standard Commons Net library, and nobody reading it can tell which step connects, logs in or stores a file. The upload should use the library's normal public client and reply-checking API and keep its current behaviour: retried connection, login check, passive mode, root directory, one upload per log file, logout, and a guaranteed disconnect.

The upload runs on a background thread. It creates a client of a type named `b` under the FTP package and tries to connect at most three times. After each connect it reads the reply code through `k()` and checks it with a static `e.b(reply)`. If the check fails it calls `b()` on the client and logs "connect ftpserver failed". It then does the same kind of check after `d(user, password)`, calls `v()` and `h("/")`, and uploads each file in the log directory with `a(name, stream)`. It finishes with `u()`. A `finally` block calls `b()` when `c()` is true. None of these names tells a reader what the call does.

I work out what each call does from where it sits and from the log text around it. `a(server, port)` is the connect. `k()` returns the reply code, and `e.b` is the positive-completion test. `b()` is the disconnect, `d` is the login, `v` turns on local passive mode, and `h` changes the working directory. The two-argument `a` with a name and a stream stores a file and returns a boolean, which is logged as the upload result. `u` is the logout and `c` is the connected check. I replace each one with the matching public name: `FTPClient`, `connect`, `getReplyCode`, `FTPReply.isPositiveCompletion`, `disconnect`, `login`, `enterLocalPassiveMode`, `changeWorkingDirectory`, `storeFile`, `logout` and `isConnected`. I import the two classes instead of writing full package paths. I could wrap the client in a helper of my own, but that would only add a layer. A straight one-for-one swap keeps the control flow, the retry count, the early returns and the log messages exactly as they are.

The flow stays the same in every case. If an `IOException` is thrown inside the retry loop, the catch ends the whole upload; the loop does not try again. The early returns after a failed connect or a failed login still pass through `finally`, so `isConnected()` still guards the last `disconnect()`, and any error from that disconnect is still ignored. The login result is still judged by the reply code, not by the boolean the call returns.

Outside this file, the build probably needs a proper dependency on Apache Commons Net in place of whatever currently provides these one-letter classes, and that still needs a look. A test against a stub FTP server should cover four things. A server that rejects the connection should lead to a disconnect and no login attempt. Failed credentials should stop the upload before any file is stored. On success, each log file should be stored under its own name in "/". The connection should be closed on every exit path.